The provider parameters and fields in our generated-style Dagger factories have names that don't match what they supply. For example, ModelFactory's provider of DebugTraceRecorder is called modelProvider. Anyone reading these factories has to check the type to learn what each provider actually supplies. Each provider should be named after the type it provides, consistently across the factories.

ModelFactory holds a Provider<DebugTraceRecorder> in a field called modelProvider. It takes that provider in both the constructor and the static create method, and get() calls provideModel(graph, modelProvider.get()). The name suggests the provider yields the model, but it yields the recorder that provideModel adapts into a MetricsCallback. Other factories have the same mismatch. AccessFlagFactory uses accessProvider for DebugDrawerState, and RequestFactory uses requestProvider for LogoutEventLogger. I'll follow Dagger's usual convention of lower-camel type name plus "Provider", so here that is debugTraceRecorderProvider.

This is a rename only. The same provider is still resolved on every get(), so each call yields a new adaptation, and the constructor and create signatures keep their parameter types and order. Callers that pass arguments by position are unaffected. Parameter names aren't part of the Java call contract, so nothing outside these files should break. I'll still search for any reflective or textual references to the old field names. provideModel's own parameter sits outside the lines I'm touching, so I need to check whether it uses a mismatched name too. A compile plus the existing wiring tests should be enough; no new behaviour needs pinning.